The adapter downloads person-module icons in the background with an inner AsyncTask subclass called AsyncTaskTest. That name reads like leftover test scaffolding and says nothing about the job. A cross-reference comment in getView also points to it by that name. The class should have a name that states its purpose, so readers understand the icon-loading path. Behaviour must not change.

In getView, the adapter builds a cache path under the subpic directory. It names the file by URL-encoding the url twice and tries BitmapDecoder.decodeFile on it. If nothing decodes, it shows the common_ico_android placeholder. When isLoading(url) returns an empty string, it adds the url to mTaskList and starts an AsyncTaskTest on limitedTaskExecutor. That inner class holds mFilePatth, mFileName and path, fetches the icon and writes it to disk. The comment above the file-name calculation says the name must match what AsyncTaskTest writes, so the name appears in three places: the comment, the construction site and the class declaration with its constructor.

I'm renaming the class to IconDownloadTask and updating all three places together. I'm also renaming the local variable, since asyncTaskTest would otherwise repeat the old name. I'm deliberately leaving everything else alone: the double encoding, the mFilePatth spelling, the executor and the task-list bookkeeping. Mixing those in would turn a pure rename into a behaviour change. The class is package-private and the change touches no other code file. Still, I should search the project for AsyncTaskTest to catch any reference outside this file. No new test is needed beyond the project compiling. A check that a missing icon still triggers one download and is then shown from cache would confirm nothing shifted.